In the question detail screen, the previous/next button click listener looks up its four controls (the last/next labels and arrows) by searching the fragment's whole view tree on every click. The sibling Hide listener does the same. We want these listeners to use the fragment's cached view lookup, so the button views come from one consistent place. The visible behaviour must not change: clicks are still tracked, the collect branch still toggles the collect state, and the navigator callback gets the same arguments.

Today, when the selector is zero, onClick tracks the click and fetches the fragment's callback from getMCallback. If the callback is non-null, it calls requireView().findViewById four times for tv_last, iv_last, tv_next and iv_next, then invokes the callback with argIndex, Boolean.FALSE and those views. When the selector is non-zero, it only tracks the click and calls toggleCollect. I'll give QuesDetailFragment a small getCachedView(id) that delegates to findCachedView, and I'll route the four lookups through it. The Hide listener has the same lookups, so it changes the same way. The listeners also read a companion reference, so the fragment exposes COMPANION as a @JvmField. That local is never used afterwards, and why the listeners read it is unclear. I'll keep it harmless.

One thing differs from today. requireView throws when the fragment has no view, but getCachedView returns a nullable View. So in that state the callback could receive nulls instead of the click failing. I still need to check how findCachedView behaves then, and whether the callback tolerates nulls. A test should pin down three things. With a callback set, it receives argIndex, FALSE and exactly the four button views. With no callback, the click is still tracked and nothing else happens. The non-zero selector still only tracks the click and toggles collect.